The procedure wizard's options page decides whether to hide the Java options by checking a fixed list of SQL language names in one place. A PL/SQL package procedure's page always needs the Java options hidden, so a subclass needs a way to change this decision.

Today the options page works out a boolean inline from the language. It is true for "SQL", "SQLnative" and "SQLgeneratedC". It passes the negation to showJavaControls, and when the value is true it also disables SQLJ. A page for a PL/SQL package procedure extends this page. Its language would probably not match those three strings, so the Java controls would show. Other pieces are opening up at the same time: the assist constructor taking a profile, the protected summaryMap and map. This points to subclassing as the intended route.

I'll move the test into a protected method that takes the language and keep the same three-way string check as its default, so current languages behave exactly as before. An override can then return true without condition. This is simpler than adding a flag field or adding more language names to the base check, because package-specific knowledge stays out of the base class. The hide/SQLJ branch that follows stays as it is. A test should confirm that the base page still hides the Java controls for only those three languages.